The episode card reads its text styles through an unclear handle, `g34.a`, instead of the standard Material3 typography composition local. Nobody reading this code can tell which theme value it resolves to. The same unclear reference appears in several other composables that render titles, counts and status text.

The episode card should read its typography in a way that plainly names the Material3 theme typography. Its rendering must stay exactly as it is: the same label and body styles, in the same places. That makes the theming easy to follow and lets it change in one consistent way across screens.

Each text slot in `EpisodeCardContent` gets its `Typography` by calling `composer.consume(g34.a)`, casting the result to `Typography`, and picking a style. The compact title line uses `getLabelMedium()`. The cast-member title uses `getLabelSmall()`. The "EP " labels use `getLabelMedium()` or `getBodySmall()`, depending on the branch. Nothing in the name `g34.a` says what it is. The only hint is that the consumed value is cast to Material3 `Typography`, so it is probably the theme's typography local. That guess is exactly what a reader should not have to make.

I want every one of these lookups to go through `TypographyKt.getLocalTypography()` from `androidx.compose.material3`. That states the intent directly: consume the current `MaterialTheme` typography. It also ties the behaviour to the library's own local rather than to a reference whose origin is unclear.

The alternative the code suggests is to leave `g34.a` and explain it in a comment. That still leaves an unexplained symbol in every call site, and it would drift from the other composables that make the same lookup. Switching to the library accessor removes the question entirely.

Two of the sites first assign the local to a variable typed `si3`, named `typography`, and only then pass it to `composer.consume`. I keep that shape and only change the initializer. That means I need to check that `si3` is compatible with what `getLocalTypography()` returns. It probably is, since `g34.a` was consumed the same way. If it is not, the declared type should become the composition-local type instead. Everything else stays as it is:
- the `(Typography)` casts
- the chosen styles
- the colours `nv.c` and `nv.b(0.78F, textColor)`
- the max-lines and overflow arguments
- the focus modifier chained after `fillMaxWidth`
- the blank-title fallback to `withPrefix(number, "Episodio ")`

A new import for `TypographyKt` is needed.

The same replacement belongs in the other composables that consume `g34.a`:
- the series and category filter contents, for their "Titulos (n)" count with `getTitleSmall()`
- the screen-saver dialog, with `getBodyLarge()`
- the server status card, with `getBodySmall()`

While touching those files, it makes sense to name other unclear runtime references the same way, where their meaning is evident from use:
- the remembered-value sentinel compared against `rememberedValue()` becomes `Composer.Companion.getEmpty()`
- the node-factory companion becomes `ComposeUiNode.Companion`
- the changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`

Any remaining uses of `g34.a` elsewhere still need a look, so the typography lookup ends up uniform.

The main risk is a silent change in styling if `g34.a` was not actually the Material3 typography local. A test should wrap the episode card in a `MaterialTheme` with a custom `Typography` and pin down several cases:
- The compact combined label picks up the custom `labelMedium`.
- The cast-member title picks up `labelSmall`.
- Both non-compact "EP " variants pick up `bodySmall`.
- The combined "EP n - title" label uses the given title, or "Episodio " plus the number when the title is blank.

A similar check on the count header and the status text would confirm the other composables still follow the theme.